In ParkActivity, the method that draws park pins calls its list of parks `gasBeanList`, which looks like a leftover from the gas-station screen. This misleads anyone reading the code, so the parameter should be named for what it holds: park beans.

addOverlay in ParkActivity takes an ArrayList<ParkBean> but names it gasBeanList. It adds the location overlay and a car marker at centerPoint, then loops over the list and builds a ParkOverlayView for each bean. The name suggests gas stations even though the type and the surrounding code are about parks. It probably came from similar gas-station code, and it gets in the way when reading or changing the method. I'll rename it parkBeanList and update the null/size check and the for-each loop that use it.

The parameter is local to the method, so no callers or other files need to change, and behavior stays the same. I'm keeping this change to the rename. The Log.i tag still says "GasStationActivity", which has the same kind of leftover naming, but changing it would change log output, so it should be a separate change. No test is needed beyond the code still compiling.